Creating a notification row directly in code, as the main screen does for its warning banners, leaves it half set up. Calling setText on it fails because the text field was never looked up, and clicking the close button does nothing. A row built in code should show its text and pass close clicks on, just like one inflated from XML.

The view's constructor inflates notification_item_view with itself as the parent. The child lookups happen only in onFinishInflate: mCloseButton and mTextView are found there, and the close button's click listener is wired there too. The old comment already warned that calling setText before that point would hit a null field. When a row is inflated from XML, onFinishInflate runs. When the main screen builds a banner with a plain constructor call, it probably never runs, so the fields stay null.

The smallest fix is to call onFinishInflate at the end of the constructor, right after inflating. That keeps the lookup and listener setup in one place. It also keeps the existing override in charge of the work, so I don't copy the lookups into the constructor. For XML-inflated rows, onFinishInflate may now run twice. I should check that repeating the findViewById calls and setting the listener again is harmless. It probably is, since it just reassigns the same fields and replaces the listener. I'll also trim the stale comment. The test builds a row from the application context, sets a close listener, and calls setText. It then checks the R.id.text view's content, clicks R.id.close_button, and asserts the listener received the row itself.